The startup task classes for the HTTP processor name the runtime-value wrapper for the shutdown configuration `shutdownConfig_`. The trailing underscore stands out against its siblings `httpRootConfig` and `managementRootConfig`. The code is harder to read and compare across the many startup tasks that build the same recorder. The wrapper should follow the same naming pattern in every task, with behaviour unchanged.

In this task, as in initializeRouter, preinitializeRouter, bodyHandler and finalizeRouter, the raw shutdownConfig is wrapped in a RuntimeValue and stored as `shutdownConfig_`. It is then passed as the fifth argument to the VertxHttpRecorder constructor. The other two runtime configs are wrapped as `httpRootConfig` and `managementRootConfig`. The underscore name breaks that pattern for no visible reason; it is unclear why it was chosen. Renaming it `shutdownRootConfig` makes all three wrappers read alike. Keeping the base name `shutdownConfig` would clash with the unwrapped value it wraps, so I'm not doing that.

The rename has to be consistent within each class. The declaration and the constructor argument must change together, or the class won't compile. It also has to go into every sibling task, so they stay uniform. finalizeRouter has a similar stray underscore on `filters_`, and I'll tidy that at the same time. Argument order, the context keys and the recorder calls stay as they are. A test should confirm that each task still compiles and that startup still builds the recorder and opens the socket exactly as before.